Clean up unclear naming in the web store screen and its click listeners. The file chooser builds its intent in a variable with the unclear name `apspu_intent`. The store URL is read through a local `intent` that needlessly shadows the activity's own. The JS dialog listener's result parameter is named `with`, which hides what it holds. Renaming these makes the code easier to read and maintain, with no change in behavior.

WebStoreActivity reads the store URL after declaring `val intent = intent`, which only shadows the property. That shadow can go, and `intent` inside the null-check then refers to the activity's property directly. The picker builds a chooser from `pickIntent`, adds `takePictureIntent` as an initial intent and starts it for `Const.REQUEST_FILE_CHOOSER`. The variable holding it has the unclear name `apspu_intent`, so I'm renaming it to `chooserIntent`. Nothing else about the chooser changes.

The confirm dialog passes `JsResultClickListener(action = 0, with = obj)`. Since that call uses a named argument, renaming the listener's parameter from `with` to `jsResult` means updating this call site too, or it stops compiling. Other callers that pass by name probably need the same fix, so I need to check them. The listener still casts to JsResult and still cancels or confirms based on action. I'm keeping the `Any?` type rather than narrowing it to JsResult for now, to avoid touching more callers. In the same pass, IntroActivity's OptionClickListener takes a typed IntroActivity, which drops the casts. There is nothing new to test: a build plus a tap through the JS confirm dialog and the file chooser should show identical behavior.